Lazily created values in the reel detail fragment, such as its view model holder, use a lazy-value type and factory helper whose names are unclear and that the rest of the app does not agree on. Other screens import a type of the same name from several different packages. These values should use the one lazy type that Kotlin code expects, so the fragment builds consistently and works with the rest of the codebase.

Right now `ReelDetailFragment` declares `viewModelLazy` as a `LazyValue2` imported from `app.lazy`. In the constructor it builds `ownerLazy` by calling `kotlin.a_2.a(LazyThreadSafetyMode.NONE, new ViewModelOwnerLazy(...))`. Later it reads the view model through a local `LazyValue2` and calls `getValue()`. The other screens I am touching import `LazyValue2` from `core`, `al` and `lazy`, so there is no single type behind that name, and `a_2` is an unclear entry point. The only thing callers need is a lazy holder with `getValue()`. I will declare these values as `kotlin.Lazy` and create them with `kotlin.LazyKt.lazy`, rather than write yet another local wrapper. That also matches what androidx hands back for view models.

I must keep the `LazyThreadSafetyMode.NONE` argument, so I use the overload that takes a mode and an initializer. The one-argument form stays in the places that already used `a_2.b`. The `(ReelDetailViewModel)` cast on `getValue()` stays as it is. The same swap is needed across the other screens, view models and helpers that use `LazyValue2`. A few of those files also move from `R$string` and `R$color` to `R.string` and `R.color`. A test should check that the fragment can be constructed and that `viewModelLazy.getValue()` returns the same `ReelDetailViewModel` instance each time it is called.